The text-image servlet draws text at whatever font size the request's font string asks for, with no upper limit. A very large size can produce an enormous image. Sizes above the largest one the font chooser offers should be drawn at that largest size, and sizes at or below it should be unaffected.

Right now generateImage passes Font.decode(font) straight to ImageUtils.generateTextImage. Whatever point size is encoded in the request string ends up as the rendered size. Since the image is sized to fit the text, a huge number probably means a huge buffer and a lot of rendering work. I want to clamp the size instead of rejecting the request. Clamping means a caller who overshoots still gets a usable picture, not the error image from the catch block. The cap is 200, the largest size JFontChooser offers, so anything a user can pick in the chooser keeps working.

I'll decode the font first, then call deriveFont with Math.min(getSize2D(), MAX_FONT_SIZE). That keeps the font's family and style and only changes the size. Because the comparison is a float min, fractional sizes below the cap pass through unchanged. Tests should check three cases: a request at exactly 200 renders at 200, one above 200 renders at 200, and a small size is left alone.